In the personal center header, tapping the score text crashes the app when no level data has been bound to the header, because there is then no task status. Tapping it in that state should do nothing instead of crashing. When a task status with a URL exists, the tap should still open that URL in the web view.

In the click handler, the `binding.scoreText` branch calls `trackUserLevelClick()` and then reads `binding.getTaskStatus().getUrl()` with no check. It only passes the URL to `FZWebViewActivity.intentForUrl` when `FZUtils.isNullOrEmpty` says the URL is non-empty. The existing comment already admits that `getTaskStatus()` can be null when no level data was bound. In that case the dereference throws. The empty-URL check cannot help, because the failure happens one call earlier.

The smallest fix is to test `binding.getTaskStatus() != null` before the URL check, in the same condition. With no task status, the tap then falls through quietly. Tracking still fires first, so the click is still counted. I'll update the comment so it says nothing opens, instead of saying the call throws. A test should pin down three cases: a tap with a null task status neither throws nor starts an activity, a task status with an empty URL opens nothing, and a non-empty URL still opens the web view.